The chatroom's "load thumbnail only" preference doesn't actually stop full-size post images from downloading. It only bypasses the memory cache, so full images are still fetched over the network. With the preference on, the full image should appear only if it is already cached locally; otherwise just the thumbnail should load.

Today the post image request loads the full-size chatroom image from the server URL built with post.id, with a thumbnail request attached. When PrefsStore.getChatroomLoadThumbnailOnly is true, all it does is call skipMemoryCache(true). That is close to the reverse of what the preference promises. The full image still downloads, and it can't even be served from the memory cache, so the user gets no data savings. What I actually want is for the full-size request to be satisfied from cache only and to fail quietly otherwise. That leaves the thumbnail request as the one that hits the network.

I'll apply Glide's onlyRetrieveFromCache(true) through a GlideRequestOptions instance instead of skipping the memory cache. One edge case is a full image that was cached before the preference was enabled: it should still show, which matches the intent. When the full request misses, the thumbnail has to remain visible instead of an error placeholder. That depends on how the error or placeholder handling further along behaves, so I need to check it. A test should confirm that with the preference on and nothing cached, only the thumbnail URL is requested, and that a cached full image is still displayed.